The app's host activity is referred to as HostActivity2 throughout the codebase: in imports, casts and the pending-dose card adapter's constructor. We want the single host activity to be called HostActivity everywhere, so the name is plain and consistent. Every place that casts to it or takes it as a parameter should use that name. Navigation behaviour must stay exactly as it is.

Today PendingDoseCardAdapter takes a HostActivity2 in its constructor. Its two reward image views cast context to HostActivity2 and call replaceFragment(R.id.content_holder, new LeaderboardFragment(userId), false). The doc comment also says context must be a HostActivity2. The same cast pattern shows up in many places: the login menu bindings, the OTP and login callbacks, OtpVerification, LoginWithUsernameAndPassword and ActivityListAdapter. So this is a project-wide rename of the activity class rather than a local fix.

I'll rename the class to HostActivity and update every reference: constructor parameters, casts, imports and the comment. Keeping a HostActivity2 alias or subclass would leave two names for one thing, so I won't do that. The method calls stay the same, including replaceFragment with and without the back-stack flag and openActivity. The edge case is any reference I miss. It would fail to compile, or if it's a string-based lookup it would fail at runtime, so I should probably also check the manifest entry and any layout or reflection references. Callers that construct PendingDoseCardAdapter need their argument type updated. A test should confirm that the reward icons still open LeaderboardFragment for the same userId without adding to the back stack, and that the login flows still navigate as before.